The video player setup in onResume is harder to read than it should be. It has redundant casts on the views it looks up by tag and a vaguely named ViewGroup variable. The fullscreen code nearby has similar clutter. I want the code easier to follow, with the player still shown inside the arrangement.

In onResume, the code inflates the player layout and looks up the WebView and ProgressBar with findViewWithTag, casting each result by hand. It then takes the component's view as a ViewGroup called layout1, clears it, and adds the player layout. The casts are noise because findViewWithTag returns a generic view type that is inferred from the assignment. This probably depends on the compile SDK being new enough, which I should confirm. layout1 sits right next to layout, so it is easy to mix the two up. Renaming it to arrangement says what it actually is. Removing the casts and renaming the variable keeps the same calls in the same order.

The fullscreen chrome client gets the same treatment. It uses its activity field instead of repeatedly casting context. It also swaps the raw numbers for named orientation, layout and system-UI constants, though the system-UI flags use SYSTEM_UI_FLAG_IMMERSIVE_STICKY where 3846 holds SYSTEM_UI_FLAG_IMMERSIVE. I need to check that the flag combination matches the behaviour I want. A test should check that the player layout replaces the arrangement's children, and that entering and leaving fullscreen restores the original UI flags and orientation.